The error and cancel callbacks of the exam paper history request each carry an identical copy of the cleanup that ends a pull-to-refresh or rolls back the page counter after a failed load-more. Keep that cleanup in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now onError and onCancelled each show their own toast, then run the same block. If isRefrush is set, it clears the flag and calls setRefreshing(false) on examPaperHistory_SRLFinal. Otherwise, if start is greater than 1, it decrements start so the failed page is requested again next time. Both callbacks then call loading.showError(). Having the rollback duplicated means a later fix to one path, such as also stopping a load-more indicator, could easily miss the other.

I'll move just that block into a private method on the activity and call it from both callbacks. The toasts stay where they are because their messages differ: httpErrorMsg(ex) in one, "cancelled" in the other. The showError call also stays in each callback, so the new method does only the rollback. The guard start > 1 stays exactly as it is, so a failure on the first page never drops start below 1. A test should check that a failed refresh clears isRefrush and stops the spinner without touching start. It should also check that a failed load-more decrements start only when start is above 1.